The actor name list fragment no longer matches the rest of the app. The shared model classes (Actor, RequestLog) now live in one common model package, but this fragment still imports them from the old music-specific package, so it will not build alongside the other screens. It also hands the application's base URL to the actor list request and to the error report builder in the slot where the other screens now pass the application's API key. It should use the shared models and pass the API key in the same way the singer list and search screens do.

Today the fragment imports Actor and RequestLog from app.music.core.model. Each time it starts an ActorListRequest, it passes Constant.GetAppPackage(context), then app.getBaseUrl(), then Constant.allProfileActorNameByType, the offset as a string, a request code and itself as the listener. That happens on pull to refresh, on first load when nothing is cached, in loadMore and in the retry path that shows the progress dialog. Its error paths also call connectionChecker.buildErrorReport with app.getBaseUrl() as the first argument. These are OnErrorThrow and the two catch blocks in OnActorProfileResultCome, for the server load and for the load-more case.

The need comes from the shared model move. The sibling SingerNameListFragment now imports RequestLog and Singer from app.model. The two search activities import MovieParser, RequestLog and Song from app.model as well. Once the old package is gone, this file stops compiling unless its imports follow. The second part is the value passed along. Every other caller I am touching now passes application.getApiKey() to the list requests and to buildErrorReport, and ActorSongSearchActivity previously used getAccessKey for the same slot. So the second constructor argument is probably meant to be the key, not a URL. Leaving getBaseUrl here would make this screen the odd one out and probably send the wrong value to the server.

I keep the change narrow. I switch the two imports to app.model.Actor and app.model.RequestLog. I replace app.getBaseUrl() with app.getApiKey() at all seven call sites: four request constructions and three buildErrorReport calls. I do not restructure how requests are built. The search activities go through Constant.buildNameListParams and NAME_LIST_URL, but this fragment keeps its existing ActorListRequest constructor, and so does the singer fragment. I also do not rename the request codes 11 and 22 or touch the offset handling. The search activities moved to Actor2, but this fragment keeps using Actor, now from app.model. I still need to check that app.model.Actor keeps the fields this fragment and its adapter read, because the search screens' move to Actor2 suggests the classes were reshaped.

For edge cases, the paths that do not go through a request keep their current behaviour. These are the cached path that sets up the recycler from the database and the offline branches. The catch block for a failed further page still leaves the current list visible. Its comment says isLoading was already reset above, so the next scroll retries. Only the first argument of the report changes there. Every call site must switch together. If one stays on getBaseUrl, pull to refresh and load more would send different values, and that would be hard to spot.

Other things still need checking: ServiceDatabase and NameItemListener, if they refer to the old model types; the adapter that binds Actor rows; and the remaining fragments or activities that are not open yet, so nothing still imports from app.music.core.model or app.player.core.model. I also need to confirm that getApiKey exists on the application class this fragment holds as app.

A test should confirm that the fragment compiles against app.model. It should also check that each ActorListRequest built on refresh, first load, load more and retry receives the application's API key as its second argument, and that buildErrorReport receives the same key in all three error paths.